Menu and screen key handling compares game-action codes against bare integers like 1, 2, 5, 6 and 8. It is hard to tell which direction or button each case means, and handler names such as onAction1 say nothing. The code should read in terms of up, down, left, right and fire, with no change in how keys behave.

In Command2's key handling, the open-menu branch checks e.y against raw numbers. 8 activates the selection along with the left soft key and '5'. 1 and 6 move the selection up and down, wrapping modulo items.size(). 5 activates a submenu when the item has children, and 2 closes the menu when there is an owner. These are the MIDP Canvas game-action values FIRE, UP, DOWN, RIGHT and LEFT. I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants, so the comparisons and the switch cases compile to the same values and behaviour does not change.

BaseScreen has the same problem: its gameKey switch dispatches to onAction1/2/5/6. I'll rename these to onUp, onLeft, onRight and onDown, and switch on the Canvas constants there as well. Every subclass that overrides the old onActionN methods has to be renamed too. Otherwise the override silently becomes a dead method and that screen stops reacting to arrows, so I need to check the other screens for this. A test should confirm that arrow keys still move, wrap and open or close menus, and that each screen's directional handlers still fire.